On the custom feature screen, action entities from an app feature's user permissions are never added to the account selection if no accounts have been picked yet. Those entities should be added anyway, so the account picker receives them as its selection.

Right now `accounts` starts as null. The loop over `appFeature.userPermissions` and their `actionEntities` goes through the safe-call `accounts?`. So when nothing has been assigned yet, the case-insensitive duplicate check sees nothing, and the add step does nothing too. The comment even says that with no accounts, nothing is added. That is the bug: on a fresh screen the entities from the feature are silently dropped. I'm initialising `accounts` to an empty `java.util.ArrayList` rather than changing the loop to create a list on demand. The field is meant to hold the accounts picked so far, not all the loaded ones, and an empty list is the natural "nothing picked" state. It also probably keeps the picker's handling of the selection the same. The type stays nullable, so any code that assigns null later still compiles. If that happens, the old skip comes back, and those assignments still need a look.

I'll update the comment so it no longer promises that nothing is added, and I'll note what `accounts` represents. A test should start from a fresh activity with keys empty and entities "a1" and "B2", and check that both get added. Then, with "A1" already present, only "B2" should be added, which pins the case-insensitive dedupe.